The logging class in app.log2 goes by the name Logger2 in every caller. That suffix is unclear and inconsistent. It should become plain Logger, and all call sites should move with it, so the codebase uses one clear name for its logger. Logging behaviour must stay exactly as it is.

LegalFileHelper imports app.log2.Logger2. It calls Logger2.logError when the locale is null and when the file-existence check throws IOException, and Logger2.logInfo to report the chosen language folder. HwAccountHelper, UpgradeDeviceService, LogUploadInfo and PermissionNoticeActivity use the same class the same way. Other files probably do too. The goal is a rename to Logger. A compatibility alias or a forwarding Logger2 is possible, but it would keep both names alive. A clean rename across every caller is simpler and leaves one name.

In this file I only change the import and the three call sites. The arguments stay the same: the boolean flag, TAG, and either a message string or an Object array. Logger in app.log2 has to exist with the same static logError, logInfo, logDebug and logWarn signatures, including the varargs form. Those are defined elsewhere and still need checking. Any remaining Logger2 reference anywhere will break the build, so a full compile, or a search for Logger2, is the real test. Log output should be unchanged.